Several composables in the dictation UI (the ready-row label, the permission prompts, ActionButton and others) call their skip, group-start, execute-check and defaults calls on package-level names such as `ai.fenrazo.app` and `app.chat.format`. They should call them on the composer each function receives. As written, the file probably fails to build, or those calls act on something other than the current composition. That would risk unbalanced groups or broken skipping on recomposition. Every composable here should start, check, skip and end its restart group on the same composer it was handed.

Each composable in this file follows the same shape. It opens a restart group and builds a dirty mask from the changed flags. It asks whether it should execute. Then it either emits its content or, when nothing changed, skips to the end of the group. Finally it calls `r()` to get the update scope. Most of these steps already go through the composer parameter, named `composer` in most functions and `o` in the permission prompt and ActionButton: `composer.p(true)`, `composer.r()`, `o.h(...)`, `o.f(...)`, `o.y()`. The odd ones out are the skip calls in the else branches, which are written as `ai.fenrazo.app.R()`. In two functions, `X(...)` and `O(...)` are written as `app.chat.format.X(...)` and so on, and ActionButton also writes `T()` that way.

I can't see how those qualified names would mean the composer. They read as a package or class path, not the local `t1.e0` instance. So either the file doesn't compile, or the calls reach some unrelated static member. Either way, the skip would not land on the group that `X` opened on the composer. The group bookkeeping is per composer instance: `X` pushes, `p`/`r` pops, and `R` skips to the group end. If `R` runs on anything else, the composer's group stack ends up out of step with the slot table.

The fix is to call each of these on the function's own composer parameter: `composer.R()` in the functions that name it `composer`, and `o.X`, `o.O`, `o.T`, `o.R` where the parameter is `o`. I could instead keep the qualified names and make them static helpers that forward somewhere. But a static helper has no composer to act on unless one is passed in, and then it is just a roundabout way of writing `composer.R()`. The code already calls `r()`, `p()`, `h()` and `y()` on the instance, so the same receiver for the remaining four keeps every function consistent.

The spot that needs the most care is in ActionButton. Inside the `T()` defaults block, when bit 0 of `modifier` is set and `o.y()` is false, the code calls `R()` before clearing the container and content color bits. That `R()` must also go to `o`, or the defaults group would not be skipped on the right composer. The comment there says that on this path the defaults are not applied and only the color change bits are cleared, so the block's behaviour otherwise stays as it is. In the function that chooses `restartModifier`, only the skip call's receiver changes. The assignment of `modifier` next to it stays as is.

Only this file changes, but I should search the whole project for `ai.fenrazo.app.R()` and `app.chat.format.` being used as composer calls and fix those the same way. I also need to confirm that `t1.e0` really exposes `R`, `X`, `O` and `T` with these signatures: `X` taking an int key, `O` taking an int and a boolean, and `T` and `R` taking no arguments. The surrounding code already uses them this way, but that needs checking.

For tests, a compile check is the first gate. Beyond that, I want a UI test that composes ActionButton and the dictation permission prompt, then recomposes with unchanged arguments so the skip path runs. After that it should recompose with a changed label or callback to make sure the content updates. The test should also cover ActionButton with its default colors, so the path that clears the color bits runs. That pins down that groups stay balanced and skipping still works when nothing changed.